The canvas is split across two classes: GameCanvas2 holds the keys, fonts, images, music, game state and loop threads, and GameCanvas extends it and adds the board-level game. Screens, backgrounds, entity controllers and the loading screen are typed against GameCanvas2, while other code takes GameCanvas. That split makes it unclear which class is "the game" and forces readers to chase members across two files. I want a single canvas class that everything refers to, with the menu and the other screens working exactly as they do now.

Right now GameCanvas is an abstract subclass of GameCanvas2, and the screen hierarchy is written against the parent. MenuScreen's update, onMenuSelect, paint, enter, handleInput, its constructor and updateSoundLabels all take a GameCanvas2. They reach state, width, height, soundOn and vibraOn through it, and they pass it up to TransitionScreen and Screen, whose abstract signatures use the same type. EntityController is already mixed: its handleInput takes GameCanvas but its draw takes GameCanvas2. There is no reason for two layers. Nothing besides GameCanvas seems to extend GameCanvas2, so it only splits one object in two.

I'm folding GameCanvas2's members into GameCanvas and making GameCanvas extend Canvas directly. That covers midlet, width, height, state, time, the sound flags, metrics, input, loading, menu, fonts, the image cache, start, pause, resume, advance, setMusic, loadImage and drawText. Then every signature that named GameCanvas2 moves to GameCanvas. I could instead keep GameCanvas2 as the base and widen everything to it, but the board-level fields like background, overlay and level live on GameCanvas, and some callers already need them. Merging down into the abstract game subclass is the direction the existing types already point.

In MenuScreen this is purely a type swap plus the import. No logic changes, and the menu's use of game.state, game.width, game.height, game.soundOn and game.vibraOn should resolve to the same members on the merged class. Overrides have to change in lockstep with Screen and TransitionScreen, or they silently become overloads. The same goes for Background, EntityController, BlockGame and LoadingScreen, and any other file importing GameCanvas2 still needs a look. The main check is that the project compiles with GameCanvas2 gone. After that, the menu should behave as before: the logo still skips on fire, the options labels still track soundOn and vibraOn, and enter still sets state 3.